Callers across the overseas, chinese and user modules reach the shared helper for the current activity, string lookup, toasts and keyboard hiding through a class named just `c` in `com.bumptech.glide`. That name says nothing and makes call sites hard to read. The helper should have a descriptive name, and every caller should keep working unchanged.

In QosAppInfoRecyclerAdapter the bind code builds the priority label with `c.getString(c.currentFragmentActivity(), R.string.overseas_qos_priority, priority.desc ?: "")`. Nothing about `c` says it is a general utility, so the fix is a rename to `CommonUtils` in the same package. I am keeping the package so that imports only swap their last segment. Moving it would touch every import path for no gain. A typealias would leave the meaningless name alive beside the new one, and I don't want that.

The rename is mechanical. Behaviour stays the same: the null-desc fallback to an empty string and the `HIGH` default remain. Every user has to switch. That includes other adapters, the picker click classes, DeviceLazyProvider with its fully qualified calls, and AccountLoginConsumer. I also have to check for any Java callers or reflection that refer to the old name. A compile of all modules is the real test. Beyond that, a quick check that the QoS priority label still renders is enough.